The test checking that RedListActivity's total shows the usable red packets is flaky. It builds the activity before the newly signed-in user is actually stored, so the screen may load data for the wrong user. The test should wait until the sign-in has taken effect, so it passes reliably.

In totalIsTheUsablePackets, SignedIn.newUser("13800000063") signs in a fresh user, and right after that the test builds RedListActivity and waits for all_red_money to read "¥8.00". The inline note says setUp already signs someone in. So the stored user id may still belong to that earlier user when the activity starts, probably because the new sign-in is saved asynchronously. The activity would then fetch packets for the wrong account, and the total may never reach the expected value.

The fix stays in the test. Before building the activity, I use Await.waitFor until SPDBService.getUserId(RuntimeEnvironment.getApplication()) returns "n13800000063". Matching that exact id, not just any non-null id, keeps the stale setUp user from passing the check. The test then pins down that the total equals the new user's usable packets. It needs the SPDBService import. Other tests that sign in a second user probably have the same race and are worth a look.